BleAesUtil does not line up with the ConvertUtil helpers it relies on, so encrypting BLE frames does not work as intended. The new single-BLE link code needs frames encrypted as the device expects: the data's hex text with a closing NUL byte, then AES.

Both encrypt paths in BleAesUtil build an AES input from a NUL-terminated byte array. The first turns its input into bytes with ConvertUtil.toAsciiBytes. The second round-trips a hex string through ConvertUtil.hexStringToBytes and HexUtil.bytesToHexString to normalise it. The link presenter describes its frames as "the hex text with a closing NUL". So the first path must produce the hex text of the input. The helpers to call for that are probably ConvertUtil.bytesToHex and ConvertUtil.hexToBytes, and I still need to check their exact signatures and return types in ConvertUtil.

I will only switch the two calls. The array copy, the trailing 0 byte and the key setup stay as they are. A test should encrypt a known frame with a fixed key and compare the result to a reference ciphertext. It should also check that upper- and lower-case hex input give the same bytes in the second path.